The Rx chains in GoingToRestaurantViewModel switch threads with a call named `H0(...)`. That name is unclear and is not the standard RxJava operator. Anyone reading a chain has to guess whether results come back on the main thread or on a background scheduler, and the code does not match the documented RxJava API that the rest of the file relies on.

Every one of these thread switches should use the standard, readable operator and keep exactly the scheduler it uses today. Behavior should stay the same, and the code should be clear and maintainable again.

Each asynchronous call in this view model sits in an Rx chain that ends in `.subscribe { ... }`. These include the directions fetch, `confirmAllDeliveries`, `confirmInsideGeofence` zipped with `fetchBypassStatus`, `postDasherSupportRequest`, `syncPickedItems`, `checkChatAvailable`, both `currentActiveDelivery` calls and the bypass `channelOutcome` stream. The rest of each chain uses ordinary operators: `onErrorReturn`, `zipWith`, `doOnSubscribe`, `subscribe`. The one step that picks the delivery scheduler is written as `.H0(scheduler)`. It is unclear what `H0` means, and it is not part of the public RxJava surface. From its position and its scheduler argument it can only be the step that moves downstream emissions onto that scheduler, which is `observeOn`.

That inference is consistent across the codebase. In the related Java and Kotlin files, the same `H0(...)` slot carries a main-thread scheduler and is followed by the subscribe step. Other unclear names (`Z0`, `a1`, `c1`, `v1`, `s0`, `K0`) fill the positions of `subscribe`, `subscribeOn`, `toObservable`, `map` and `onErrorReturn`. So I am restoring the real operator names across these files, and in this file the only one that appears is `H0` → `observeOn`. I still need to search the rest of this file for any other oddly named calls rather than assume there are none.

I could wrap the call in an extension or helper, but that would add indirection where the library already provides a clear name. I could also switch to `subscribeOn`, but that would change where upstream work runs, not where results are delivered, and that is a behavioral change I don't want. A direct rename to `observeOn` keeps the semantics and makes each chain read like standard RxJava.

I must keep every scheduler argument exactly as it is. Most call sites use `AndroidSchedulers.mainThread()`. The bypass subscription near the end uses `Schedulers.io()`, and it must stay on io. Its subscriber only calls `secondaryContactLiveData.postValue(...)`, which works from any thread, so io delivery is fine there. I must also keep the order of operators. In the arrival and current-task chains, `doOnSubscribe` comes after the scheduler switch, and those callbacks use `postValue` or start a performance trace. Leaving that ordering alone avoids any change in when those side effects run.

The imports of `AndroidSchedulers` and `Schedulers` are already used and stay as they are. Other modules change alongside this, as shown by the related presenter, fragment and view model files, so the build should be checked as a whole once every call site uses the standard names. Some disposables here are added to `disposables`, and others are held in `chatDisposable` or `bypassDisposable` and disposed before reassignment. None of that lifecycle handling changes.

A test should pin down that results from these sources still reach the LiveData observers. With `RxAndroidPlugins` and `RxJavaPlugins` set to trampoline schedulers, a successful `confirmInsideGeofence` plus bypass status should drive the arrival LiveData. A failure result from `fetchDirections` should still reach the subscriber and not crash. The bypass stream should still post to `secondaryContactLiveData` when the result value is not true. It is also worth asserting that `doOnSubscribe` side effects, such as `arrivalLoadingLiveData`, still fire once per subscription.